Calling `getCloseAirportsNames` on a freshly created `AirportsDataSourceClass`, before anything has opened the database, crashes instead of returning nearby airport names. It should work on first use. The airport queries and the CSV import should also release their cursors, reader and transaction when done.

`getCloseAirportsNames` only runs its query when `!database.isOpen()`. On a new instance that has never been opened, `database` is probably still null, so that call throws before any work is done. I'm widening the guard to `database == null || !database.isOpen()`, which treats "never opened" the same as "closed". Opening the database unconditionally would change what happens when it is already open, and I don't want to touch that path.

The same method and the two list queries step through a cursor and then call `Close()` without ever closing the cursor, so I close it just before `Close()` in all three. In the activity, the CSV import leaves the reader open and skips `endTransaction` and `Close()` if a row throws. Try-with-resources plus a finally block fixes both. The test should call `getCloseAirportsNames(48.7519, 2.1061, 30000)` on a new instance and expect both Paris-Orly and Toussus-le-Noble in the result.